The activity method `isAttached()` does not check whether the activity is attached. It reports whether a fragment tagged "dialog" is present in the fragment manager. Callers gating popups and hints read it wrong. It should carry a name that states what it checks, with no change in behavior.

Right now `ToolbarActivity.isAttached()` returns true when `getSupportFragmentManager().findFragmentByTag("dialog")` is non-null, which is the tag `showDialogInManager` uses. Callers use it to avoid stacking UI: `showNightModePopup` in `BaseNewsActivity`, the font-size hint in `ArticleFragment`, and the rating banner check in `BaseMenuFragmentActivity`. They read as if they check lifecycle attachment, and that misleads anyone changing them. I'm renaming it to `isDialogShown()` rather than adding a new method beside the old one. A second method would leave two names for the same check and keep the misleading one alive.

The override in `BaseNewsActivity` only delegates to super, so it gets renamed along with the base method. Every call site needs the new name, and so does the javadoc on `isNotTrue`, which names the method. That javadoc also says `Single.just` captures the value once at onCreate. Renaming leaves that timing unchanged. I should search the project for any other `isAttached` callers, including subclasses, before finishing. No behavior changes, so the existing tests only need the new name. A test should confirm the method is true only while a "dialog"-tagged fragment exists.